Attachment thumbnails in the award list are configured with a disk cache strategy given as `DiskCacheStrategy.a`, which is not a clear or recognized strategy name. The same problem appears in every thumbnail loader across the app. Each of these should name a real Glide strategy, and the chosen strategy should cache thumbnails on disk, so the code compiles and its caching intent is obvious.

In the award adapter, the JPG, JPEG and PNG branches each build a `RequestOptions` with centre-crop-style thumbnail settings: `override(80, 80)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.a)`. Each branch then applies that as the default options on its own request manager. It is unclear what `a` means. Glide's public constants are `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so `a` probably does not resolve at all. Since memory caching is skipped on purpose, disk caching is the only reuse these thumbnails get. `ALL` keeps both the original data and the decoded 80×80 resource, so scrolling back over items does not download the file again. I pick `ALL` over `AUTOMATIC` because that is the most likely intent for remote images that get resized.

The same `.a` appears in many presenters, adapters and dialogs, and I'll replace it the same way in every one of them. One of those files also uses an unclear callback name, `f_2`, which needs the same treatment. A build check is the main test. I'll also do a manual check that a thumbnail loaded once reappears from disk without another network fetch.